The view-model factory for the market selector bottom sheet, along with many other factories and providers, takes its context and converter as `n90.a_2` wrappers, an unclear in-house type. Callers should be able to pass standard `javax.inject.Provider` instances instead, so these classes line up with ordinary DI wiring.

Right now `MarketSelectorBottomSheetViewModelFactory` keeps `appContext` and `marketSelectorBottomSheetConverter` as `n90.a_2<...>`. Its static `create` in the companion takes the same types. The doc comment says each call reads the context and converter at that moment, so these are lazy per-call suppliers, which is exactly what `javax.inject.Provider` expresses. I'm switching both the constructor parameters and `create` to `javax.inject.Provider<Context>` and `javax.inject.Provider<MarketSelectorBottomSheetConverter>`. The fetch-per-call behavior stays as it is. Keeping `a_2` behind an adapter would leave two supplier types in play, so I'm not doing that.

The same swap is running across other factories and providers, such as `PreferencesHolderProvider`, `UpdateActivityViewModelFactory` and `FlagHolderProvider`. Wherever they still implement `n80.c_2`, that stays. Every call site of `create` probably needs a look, and likely the generated or hand-written component code too, since each must now hand over `Provider` instances. A test should build the factory with a `Provider` that counts calls and check that every `createViewModel` fetches fresh values.